Once recording has been paused or the SDK has been stopped and then started again, the restarted session does not behave like a fresh one. Activity and component lifecycle events are no longer observed, and a view-end event can be left suppressed from the previous run. Resume and re-initialization should bring back full lifecycle tracking and normal view-end reporting, so sessions after a restart are recorded correctly.

Going by my comment, stopServices unregisters the activity lifecycle callbacks, but startServices only starts the EventUploader, VideoCreator and VideoUploader services and never registers processLifecycleObserver again. After a stop and resume, or a stop and re-init, the observer stops getting activity and component callbacks. I'll re-register it in startServices for both activity lifecycle and component callbacks. To make sure it is registered exactly once, I unregister before each register. Unregistering something that isn't registered is a harmless no-op, so this works whether or not the observer was still attached, and it avoids double callbacks when startServices runs on a path where nothing was stopped.

The other piece is VideoCreator.skipSendViewEndEvent. It is probably set during pause or stop so the last view-end event is not sent, and because it is a static it outlives that. I reset it to false when initialization runs and in the resume path, before startSomething and startServices, so the first view of the new session ends normally. Tests should check three things: after stop then resume, lifecycle callbacks fire exactly once per event; the view-end event is sent again after a resume; and a re-init also clears the flag.